Opening a chat from the chat list, or starting a new one, leads to a chat screen that does not show the chosen conversation: the chat id passed in the launch intent never reaches the screen's content. The toolbar setup and back arrow also need to work reliably. Users must see the right chat, and be able to return from it.

Right now `TrmChatActivity` inflates `activity_chat` and configures the action bar. It never puts `TrmChatFragment` into the layout, so the `chat_id` extra that the list screen adds to the intent goes nowhere. The toolbar and back handling also call members with unclear names (`q`, `s`, `x`, and `d` on the dispatcher). I will replace those with `setDisplayHomeAsUpEnabled(true)`, `show()`, `setHomeAsUpIndicator(...)` and `onBackPressedDispatcher.onBackPressed()`, so the intent is plain.

I will add the fragment in code, into `R.id.trm_chat_layout`, and pass `intent.extras` as its arguments. The fragment already reads `chat_id` from its arguments, so it never has to look at the activity's intent. Declaring the fragment statically in the layout would make passing those arguments awkward. I will guard the transaction with `savedInstanceState == null`, because the FragmentManager restores the fragment itself after a configuration change, and adding it again would stack a second copy.

A new chat is launched without any extras, so the fragment then gets null arguments. I still need to check that it handles this as "no chat yet".

A test should check three things. Launching with a `chat_id` creates exactly one `TrmChatFragment` in the container, and that fragment has the id. After the activity is recreated there is still only one. The home button goes back.